The main-tab test checks that the home feed loads and shows "金牌月嫂 26天", but nothing checks pull-to-refresh. If pulling the list down stopped reloading the feed, the test would still pass. The test should show that a pull on the feed reloads it and the expected row appears again.

In MainTabsTest the home tab test checks the city label and waits up to 8000 ms for the CustomRecyclerView with id recycler_view to hold "金牌月嫂 26天". It then opens a service row. The refresh gesture on the pull layout, list_pull_layout, is never exercised. Waiting on the same text after a pull proves nothing, because the old rows are still there. So I clear the item views first with feed.clearItemViews(), then pull, then wait for the text again. That way the check can only pass if a reload actually refilled the list.

I still need to confirm that clearItemViews() empties what listHolds reads from getAdapterList(). If it does not, the second wait passes on stale data. To do the pull, I add a helper to AppDriver that sends real touch events to the pull layout. The events are a down near the top, a series of moves down, and an up. After that it idles the main looper. Driving the touch path tests the gesture itself. Calling a refresh listener directly would skip it. The helper's drag distance has to be past whatever threshold the layout uses to trigger a refresh, which probably needs a check.